The project still depends on a homegrown status-bar helper (StatusBarHelper / StatusBarStyler), and the app modules import it from several different packages. That helper should be dropped in favour of the ImmersionBar library the code already mimics, so the status-bar code uses one maintained dependency everywhere.

FragmentEffectHelper.applyEffectState takes an app.statusbar.StatusBarHelper, stores the color, text mode and status-bar flags on it, and calls apply() last so that it sees all of them. Other modules pull the same kind of helper from statusbar and app.bar under two names, StatusBarHelper and StatusBarStyler. They are thin wrappers around com.gyf.immersionbar.ImmersionBar, and keeping them alive just duplicates the library. The same cleanup also reaches a few other in-house wrappers, such as the ARouter, EventBus and Gson ones.

In this Java file I change the import and the parameter type to ImmersionBar. I keep the parameter name statusBarHelper so the body stays readable. Java has no import aliases, so the real type has to appear in the signature. In the Kotlin callers I use "import ... as StatusBarHelper" or "as StatusBarStyler", which keeps their bodies unchanged. I still need to check that every method the body calls exists on ImmersionBar with the same meaning, and that apply() still runs last. I also have to update callers that pass the old wrapper, and remove the old classes only once nothing refers to them. The old statusbar.BarConfig import stays for now and needs a look. A test should confirm that color, dark text and alpha all take effect when apply() runs.